The appointment history's vitals graph breaks when an appointment's vital value is not a plain number, for example a weight written with a decimal comma or some other stray text. Such entries should be skipped so the graph still shows the remaining appointments.

Right now updateVitalsGraph loops over the appointments, parses each appt_date with the formatter, and passes getVital_data() to Double.parseDouble to build a DataPoint. The try block catches only ParseException. Double.parseDouble throws NumberFormatException on text such as "154,3", and that is unchecked, so it is not caught. It probably escapes the method and breaks the history screen instead of dropping one point. Weights could end up in a comma form from locale-dependent DecimalFormat use. The sibling work now formats them with US symbols, but values already stored, or other odd entries, can still reach this screen.

The simplest fix that keeps the existing behaviour is to add NumberFormatException to the same catch. Each bad entry is then logged and skipped, just like a bad date. Both exceptions fire before anything is added to dataPointList, so no partial point slips in. If every entry fails, the list ends up empty, which the doc comment says clears the series. I also update the comment to say that values are skipped too.

A test should load a history in which one appointment has a non-numeric vital value. It should check that the screen still opens and that the graph holds only the valid points, in order.